A customer with a saved card but no purchase recorded on this phone opens checkout with no payment frequency chosen yet. That row should be flagged as needing attention, so they can pick a period such as "Only once" and pay. The add-card form's field listener should also be tidied.

In the add-card fragment, the listener that re-evaluates the purchase button is an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does any work, by calling updateButton. I want to base it on SimpleTextWatcher from com.dorvetec.b.rx instead and override only afterTextChanged. I still need to confirm that class implements TextWatcher with no-op defaults and leaves afterTextChanged overridable. The local variable keeps its TextWatcher type, so wherever it is registered on the fields should not need to change. Behaviour is meant to stay identical.

The real fix is in the checkout fragment. LviSubscriptionFrequencyInfo is told the option is invalid only via isPayOptionInvalid(), even when selectedPeriod is still null. I will also treat a null period as invalid. A test should cover a saved card with no recorded purchase: tap the first-purchase frequency row, choose "Only once", enter a CVN, confirm, and expect exactly one server transaction. Existing add-card tests should show the button still updates as fields are typed.